In the relay deduplication loop of SplitsAsyncTask, each split result is held in a variable named `cr`. The name says nothing about what it holds, which makes the loop and its log message harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

The loop walks the split results with a list iterator. For each element it reads idParticipant. If that participant is already in processed, it removes the element and logs a "Relay case" message with the participant id, event key and display name. Otherwise it adds the id to processed. The element variable is called `cr`, which is unclear, probably left over from an earlier type name. A reader has to go back to next() to know it is a SplitResult. I am renaming it to splitResult, matching the type and the surrounding splitResults receiver.

This is a pure rename. The iterator's remove(), the contains check, the log tag and the format string all stay as they are. The other places that use the variable are the idParticipant assignment and the log call's format arguments, so they must switch to the new name. No test change is needed, beyond an existing test probably confirming that duplicate participants are still dropped.